The download button on the hotspot download screen does not build against the activity it controls. Its resume, "check for update" and fresh-start actions refer to helpers, fields and paths that do not line up with what the activity actually offers. I want the button to use the activity's own network check, download start, update task, file deletion and database path. Pressing it should then resume, check for updates or restart, and show the usual network error when offline.

In the RESUME, DONE and START cases, the listener calls what look like static helpers on HotspotDownloadActivity: isNetworkAvailable, startDownload(activity), getCheckUpdateUrl and deleteDownloadedFile. It also reads checkUpdateTask and downloadDir. The activity's real members are different. It has an instance checkNetworkConnection, which reports the network error through the handler and returns false. It has an instance startDownload, which deletes hotspots.db and runs a new download task. It has a static getHotspotDownloadUri(scope) and a static deleteFileIfExists. The handler already uses databasePath for the file location. So the listener should call those. I also need to make checkNetworkConnection, startDownload and getHotspotDownloadUri package-visible rather than private. The activity also has to pass itself into the listener's constructor. The update-task field I assign in DONE should be updateTask, and I still need to confirm that field exists on the activity with the right type.

I'm not moving the logic into the listener, because the activity and the handler already share these members. Routing everything through them keeps the behaviour in one place; the handler's FILE_MODIFIED path does the same. The order inside START stays as it is: update the views, delete the zip under databasePath, then start the download, and startDownload itself removes the old database. Tests should cover pressing the button in RESUME, DONE and START, both with and without a connection. Offline, no task should be started and the network error should appear. Online, the button should move from RESUME to PAUSE, START should delete the zip before downloading, and DONE should run the update check against the "All" URI.